When a response is parsed, the meta values (page, pages, response, showing, total, status, and any error message) never reach the response object handed back to the caller. Callers see them missing even when the server sent them. All of these values should be set on the object the parser builds and returns, alongside its data.

The parsing code reads the "meta" JSONObject and, for each key it finds, calls setPage, setPages, setResponse, setShowing, setTotal and setStatus without a qualifier. It also calls setErrorDetails when optString("message") is not empty. Those calls land on the instance running the parse, not on addEditCustomerSettingsResponseObject, the object being filled in. Because "data" and the rest are probably written to that object, the result comes back half-populated: it has data but no meta or error details. The fix is to call each of these setters on addEditCustomerSettingsResponseObject. The json.has guards and the TextUtils.isEmpty check on the message stay as they are. Moving the data onto `this` instead would not fit how the method builds a separate object.

A test should parse a payload with every meta key and a non-empty message, then check that the returned object carries each value and the error details. A second case should leave out "message" and check that the error details stay unset. Other response classes built the same way probably need a look for the same mistake.